On the email share screen, tapping Send when the image can't be sent leaves the user stuck. If the picture file has gone missing, a toast gives the reason, but the progress indicator stays up. If the upload to the blob store fails (for example, the store rejects the account key), nothing tells the user at all and the progress spins forever. Either way, a failed send should close the progress indicator and show a toast with the reason. The screen should stay open so the user can retry, and no email should be sent.

In EmailShareActivity.localImageUpload, ProgressShow() runs first. The comment says only sendEmail's callbacks dismiss the indicator. There are two failure paths. The outer catch handles a failure to open the file: it logs the message and shows it as a toast, but never calls ProgressDissMiss(). The inner catch sits inside the upload work. It only logs through MyLog.e, so the user sees no error and the progress dialog never closes. Both paths miss the one thing that hides the indicator because neither ever reaches sendEmail.

The fix goes in each catch. The outer catch runs on the calling thread, so it can call ProgressDissMiss() directly next to the existing toast. The inner catch runs inside a callback that is probably off the main thread, so it posts to handler, then dismisses the progress and shows e.getMessage() as a long toast. Another option is to route failures through sendEmail's callbacks so that one place does all the dismissing. That would mix "the email failed" with "no email was attempted", and the upload failure should never send mail. Handling each catch locally keeps that line clear. I also update the comment on ProgressShow() to say a failure now dismisses it too.

There are edge cases. The file-missing message should include the file path, and that probably comes from the exception's own message, so that needs checking. The activity must not finish on failure, so the user can fix things and tap Send again. The upload exception's message could be null, and Toast would then show empty text. I accept that for now.

The test in HistoryTest drives the real flow. It opens the pager, taps email, and builds EmailShareActivity from the started intent. It enters an address, deletes the image, and taps send. It then asserts the latest dialog isn't showing and the toast contains the image path. Next it restores the JPEG bytes. It starts Azurite with a blob.connection whose key is altered so the upload is rejected, and taps send again. It asserts the dialog shows first, then waits for it to close. Finally it checks that exactly one toast appeared, the activity isn't finishing, and the mail server's outbox is empty. It cleans up Azurite and the system property in a finally block.